After login, the main screen loads the shop's state with several requests, but most of them are turned away. The inner-message prompt, the ad dialog and the face-check prompt may not appear. Each request to the server must carry its own single-use nonce, so every request needs fresh parameters. The ad image also has to load reliably, including under Robolectric tests, so that the ad dialog shows.

Right now `loadShopState` calls `queryShopById` once and hands the same `params` string to all eight requests: pay type, members, deposit, activity, messages, insurance, network link, and the flash-pay call deferred through `fetchData`. The parameter service puts a nonce into that string, and the server accepts each nonce only once. So probably only the first request goes through, and the rest fail. That is why the screen never gets the data behind the inner message, the ad and the face-check prompt. Caching the string in a field or a lazy value would keep the same bug. I'll add a small private `shopParams()` helper and call it at each request site, so every call gets new parameters, including the one built later inside the `fetchData` callback. The helper still reads `ShopInfoStore.shopId` on every call, just as the old code did.

The ad dialog loads its image with `Picasso.get()`. That relies on a global instance that probably isn't set up in every environment, Robolectric in particular. I'll switch to `Picasso.Builder(this).build()`, which builds an instance from this activity's context. The cost is a fresh Picasso instance each time an ad is shown, which is fine for a one-off dialog. A test should post an inner message and publish an ad for the logged-in account, then start `MainActivity`. It should check three things: the "main_inner_message" dialog shows the message text, the AlertDialog is showing with the ad title, and the "main_face_check" fragment is added.